Disabling or enabling the bottom panel in the support chat looks its views up through the whole activity and relies on IDs that may not match the chat input's layout. This can fail or hit the wrong views. The panel should toggle the fragment's own audio button, text input and attachment button reliably.

Today `enableBottomPanel` calls `requireActivity().findViewById` for `v_audio_top_panel`, `view_input_messages` and `btn_add`. It then sets `isEnabled` on each without a null check. An activity-wide search can match a same-ID view in another fragment. If the chat input's actual IDs differ, the lookup returns null and the non-null assignment throws. The comment says the booking button tolerates a missing view through a safe call. The other three have no such guard.

I will scope the lookups to `requireView()`. I will use the input's own IDs, `et_input` and `iv_send_attachment`, and keep `v_audio_top_panel`. The audio and attachment lookups can be typed as plain `View`, since only `isEnabled` is touched. This still throws if called before the view exists or after it is destroyed, which is the same kind of requirement as before. Those IDs need checking in the layouts. A test should toggle the panel and assert that all three views plus the booking button change state.